The painter class has grown duplicate methods that do exactly the same thing under different names. There is drawClipped next to drawImageRegion, measureText next to stringWidth, fill next to setColor, and clipRect next to setClip. The clipRect comment even admits it can widen the clip, which misleads readers. Callers pick names at random, so reading drawing code means checking which alias is meant. The painter should offer one name per operation, and every caller across the game should use that name, with drawing behaviour unchanged.

Right now the painter forwards several methods straight to others. drawClipped just calls drawImageRegion, which sets the clip to x, y, w, h and then draws the image offset by dx, dy. measureText returns stringWidth. fill sets the colour just as setColor does. clipRect sets the clip just as setClip does. In MahjongTable, the tile drawing code uses drawClipped for every part: the hidden-tile back from image 22, the two-pixel edge strips, and the faces from images 18 to 21. The text wrapper calls measureText when it decides whether a piece still fits on the line. None of these aliases adds anything, and clipRect's name suggests an intersection that it does not perform.

I am keeping the names that hold the real bodies: drawImageRegion, stringWidth, setColor and setClip. Those are the ones the aliases already delegate to or copy, so switching callers over cannot change behaviour. The other option, keeping the alias names and dropping the real ones, would mean moving the bodies around for no gain. In MahjongTable each drawClipped call becomes drawImageRegion with the same arguments, so the image ids, clip rectangles and negative offsets stay as they are, including the h += 2 for hidden tiles. In splitWords, measureText becomes stringWidth, so the comparison against width is unchanged.

Deleting the aliases turns any caller I miss into a compile error, which is the check I want. Other files still need a look for fill and clipRect users, and some probably exist. The build passing is the main check. A visual look at a hand of tiles and at some wrapped text, compared against earlier screenshots, should show identical output.